The K-line chart view has several small correctness problems. Created in code through the one-argument or three-argument constructor, it has no context for loading bitmap resources. Each bitmap load leaks its resource stream. Setting the chart type to the top value selects a slot that is never filled. When scrolling through history, the visible window can run past the end of the data without being pulled back. The vertical scale is computed in narrower arithmetic than it should be. The chart should behave the same however it is constructed, and should release resources and stay within its data and type bounds.

The bitmap loader reads from the view's `context` field. Only the two-argument constructor probably assigns that field, so views built through the one-argument or three-argument constructors would hit a null context when they load a resource. I'll assign `this.context` in those two constructors as well. The loader also opens a raw resource stream, hands it to `BitmapFactory.decodeStream`, and never closes it. I'll wrap the decode in try/finally and close the stream, ignoring an `IOException` from close. The decoded bitmap is still returned, and an exception from the decode still propagates. Only the stream is released.

`setChartType` clamps to `_MAX_CHART_TYPE - 1`, but `initChartType` only fills slots up to `_MAX_CHART_TYPE - 2`. A caller passing the maximum would land on an empty slot. Rather than make `initChartType` fill one more slot, I'll lower the clamp to `_MAX_CHART_TYPE - 2` and update the doc comment to say why. Negative values still clamp to 0.

The condition in the scroll branch is wrong. Inside the branch we already know `iDataNum >= iCountNumber`, and `iLastKLineIndex - iFirstKLineIndex` is always `iCountNumber - 1`. So the old test `>= iDataNum - 1` holds only when the count exactly equals the data size. It misses a window whose start pushes its end beyond the last bar whenever the count is smaller than the data size. The intended check is whether `iLastKLineIndex > iDataNum - 1`. In that case the existing body pins the end to `iDataNum - 1 + iMaxMoveLines`, shifts the start back, and clamps the start at 0. I'll keep that body as it is. One boundary needs care: a window ending exactly on the last index must not be adjusted.

For `nVRatio`, I'll cast `r.height()` to double before multiplying by `ScaleY`. Then the whole product and division happen in double against `NumberUtil.sub(maxValueOfTop, minValueOfBottom)`, which probably avoids precision loss or overflow in the multiplication. A zero price range is still a separate concern. This change doesn't address it.

Tests should cover several things. Each constructor should be able to load a bitmap. `setChartType(_MAX_CHART_TYPE - 1)` should leave `m_chartType` at `_MAX_CHART_TYPE - 2`. Scrolling with `iFirst` near the end should produce a last index clamped as described. A window that exactly reaches the final bar should be left unchanged.